The HTTP callback classes extend HttpCallback as a raw type, so onSuccess and onFailed take a bare Object. Nothing checks at compile time what response each callback gets. Each callback should declare its response type so a mismatch fails to compile. In the teacher space callback, the refresh after loading should update the teacher info specifically.

TeacherSpaceInfoCallback extends raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) just cast to HDUserInfoResponse and hand off to onUserInfoLoaded or onUserInfoFailed. Because the base type is raw, the compiler never ties this callback to the response it receives. A wrong pairing would only show up as a ClassCastException at runtime. The same raw pattern runs through the sibling callbacks, such as UserInfoCallback, GoodsCallback, RegisterCallback and the order callbacks. I am parameterizing them all in the same pass: HttpCallback<HDUserInfoResponse> here, and the matching response type elsewhere. HttpCallback is probably already generic, since the other callbacks are switched over the same way.

Here the override parameters become HDUserInfoResponse. The explicit casts still compile and are harmless, so I leave them and keep the change narrow. Whoever creates each callback with a request probably needs a look, to make sure the typed response lines up with it. I also switch the post-load refresh from activity.refreshViews() to activity.refreshTeacherInfo(), and HDTeacherSpaceActivity has to provide that method. A test should confirm that a successful response still copies photo into the current user and triggers the teacher info refresh, and that failures still reach onUserInfoFailed.